The identification repository is still built on the old photo-management data source and on helper classes that the rest of the app has moved away from. The certification upload goes through the old source's upload call, the file-reading fallback uses the old file utility, and the base64 step uses the old encoder. It should use the current network data source for certification uploads and the current shared helpers, while keeping the same behaviour: build the request, send it, reload the current user, and flag success.

Right now `IdentificationRepository` takes a `ManagePhotosDataSource`, even though the field is already called `norvaRelDataSource`. It sends the certification request through `uploadCertification` with a `ResponseLoggingCallback<Void?>`. When it reads raw bytes from `imgFile` it calls `FileUtils.readFileBytes`, and it encodes the JPEG bytes with `Base64Encoder.encode` before building `BrineRexPostRequest(6, ...)`. The field name suggests the intended dependency was always `NorvaRelDataSource`. So the fix is to point the constructor at that type and not to rename things around the old source.

On `NorvaRelDataSource`, the matching call is `postCertification`, and it expects a `ResponseLoggingCallback<Void>`. I drop the nullable type argument to fit that signature. The callback is still an empty anonymous object, so logging stays the only response handling. The byte read moves to `MatchApi.readFileBytes` and the encoding to `Base64Helper.encode`. I'm assuming both keep the same contracts as the old helpers. I keep the `!!` on the encode result, so a null from the new helper would still throw, just as before. I still need to check that `Base64Helper.encode` can return null at all, and that `MatchApi.readFileBytes` handles a missing file the same way `FileUtils` did.

Every place that constructs `IdentificationRepository` probably passes a `ManagePhotosDataSource` today. Each of those, or the DI wiring, has to supply `NorvaRelDataSource` instead. A test should inject a fake `NorvaRelDataSource` and check three things: `postCertification` gets a `BrineRexPostRequest` with type 6 and the expected base64 payload, the current user is reloaded after sending, and nothing is sent when no request can be built.